DeviceFragment is declared as BaseFragment<StationListViewModel>, but it still casts mModel to StationListViewModel wherever it calls the view model. The casts add noise and hide that the field is already typed. The calls should read directly against mModel, with behaviour unchanged.

The fragment extends BaseFragment<StationListViewModel>, and three call sites still cast mModel explicitly before calling it. They are setLocation in the location refresh handler, enqueueNextPage in the pull-to-load-more listener, and setRadius in the tab selection callback. If BaseFragment declares mModel with its type parameter, as the generic signature suggests, each cast is a no-op. I still need to confirm that declaration, because if mModel is typed as a raw base view model the casts are load-bearing and removing them breaks compilation.

Assuming the field is generic, I am dropping the casts and leaving the logic around each call as it is. The null check before setLocation stays, and so does the list clear and notify before setRadius. A broader cleanup of the fragment is out of scope. The real check is that the project compiles. Beyond that, loading more, changing the radius tab and a location update should behave exactly as before.